The chat route is being rebuilt around a new screen content composable, and some of the chat screen's name-mapping helpers are no longer used by any of its callbacks. After a message is forwarded, the screen should show a snackbar saying how many chats it went to. The helper file should keep only what the current callbacks use, so it stays accurate and small.

This file maps the names that the chat screen's callbacks use onto the real members of ChatViewModel and its neighbours. Its header comment still lists ChatEventHandler and OldestMessageLoader among the callers. It also carries four aliases: selectedMessageId, showMessage (which wraps showNotice), sendLocationMessage (which calls currentLocation and then ConfirmLocationShare), and stopLiveLocationSharing (which wraps stopLiveShare). With the route now built by ChatScreenContent and ChatScreenContent2, I expect those four to have no callers. So I am dropping them and narrowing the comment to ChatAction, ChatActionRunner and ChatActionCallback. Before deleting, I still need to search the project for each name. sendLocationMessage holds the only logic among them: it shows the "Couldn't get your location." notice when there is no fix. If some other path still shares a location, that behaviour has to exist there.

For the forward result, ChatScreenContent2 passes a count to SnackbarHostState. I am adding a showSnackbar overload that takes the number of forwarded chats and delegates to ForwardResultEffect. I am not formatting the text here, so the wording stays in one place. Because the parameter is an Int, the overload does not collide with material3's String-based showSnackbar. A test should check that the screen content compiles without the removed names and that the forwarded count reaches ForwardResultEffect unchanged.